In the reflection helper, `getFieldReflection` and its private search routine use misleading names. The class parameter is called `clazzName` although it holds a `Class`, not a name. The result variable is called `fieldName` although it holds a `Field` object. This makes the lookup logic and the debug messages harder to read, and the Javadoc `@param` tags carry the same misleading names. The sibling reflection helpers in the codebase are getting the same cleanup, so this class should match them. Behaviour, signatures as seen by callers, and log output must stay exactly as they are.

Today `getFieldReflection(String mapValues, Class clazzName, boolean isGetDeclaredField, IModuleFeedbackChannel moduleFeedback)` splits `mapValues` on commas. If nothing remains, it logs "Invalid input field name". Otherwise it hands the pieces to the private `findField`. That routine walks every candidate name. With `isGetDeclaredField` true it calls `getDeclaredField` and makes the result accessible. Otherwise it calls `getField` and makes a non-null result accessible. On a hit it logs a debug line naming the field, `mapValues`, the class and the flag. A lookup that fails leaves the previous result in place, so a later hit wins over an earlier one. The code works, but the local `fieldName` holds a `Field` and the parameter `clazzName` holds a `Class`. Anyone reading `fieldName.setAccessible(true)` or `" clazz is " + clazzName` has to stop and check the types.

The cause is purely naming, so the fix is purely naming. I rename the parameter to `clazz` and the result variable to `field` in both `getFieldReflection` and `findField`. I update the two `@param` tags to match. The other reflection helpers are getting the identical `clazz`/`field` rename, so using the same words keeps the classes consistent. I considered more descriptive names such as `targetClass` or `foundField`. I decided against them because consistency with the neighbouring helpers matters more than a marginally richer name. I also leave the method structure alone. Folding `findField` into its caller or changing how candidates are tried would mix a behavioural change into what should be a zero-risk readability edit. Any question about how the candidate names are chosen belongs in its own change.

On edge cases, none of them move. A `mapValues` made only of commas still yields an empty array and the "Invalid input field name" debug message. A null `mapValues` still throws from `split`. Concatenating `field` and `clazz` into the debug strings produces the same text as before, because only the Java identifiers change, not the values or the literal fragments. Java parameter names are not part of the call signature, so callers passing arguments positionally are unaffected.

Beyond this file, nothing is strictly required. I should still search for any documentation or comments elsewhere that refer to `clazzName` in connection with this method, so that no stale references remain. The rename must cover every occurrence inside `findField`, including the not-found branch's debug message, or the code will not compile. That makes the compiler a useful check for completeness.

A test should pin down that behaviour is unchanged. With declared lookup, a private field of the class should be returned and accessible. With public lookup, an inherited public field should be found. A name that exists on neither path should return null and log the not-found message on the last candidate. Input like ",," should return null with the invalid-input message. For "a, b" where both exist, the test should pin whichever field the current loop returns, since that result must stay the same after the rename.